The list adapters name their collections `fileList` and their constructor parameters `ufiles`, even though they hold devices or issues, not files. That misleads anyone reading or maintaining the adapters. The fields and parameters should be named after what they actually contain. Behaviour must stay exactly the same, including the device adapter removing from the caller's list.

In `GerateListArrayAdapter` the field `fileList` is a `LinkedList<Device>`. The constructor's `ufiles` parameter is stored by reference, not copied. `getCount`, `getItem` and the delete callback use that field. On a reply whose status equals `REQUEST_SUCCESS`, the callback removes the captured item by equality, then calls `notifyDataSetChanged` and dismisses the dialog. The names suggest files, which is simply wrong here. I'm renaming both the field and the parameter to `devices` so the constructor reads `this.devices = devices`. The comment about the shared list needs to name the new field. `getItem` keeps an unnecessary `(Device)` cast on an already typed list, so I'll drop it while I'm there.

`IssueGridArrayAdapter` has the same naming problem. There the list is copied into a new `LinkedList`, so I'll rename it to `issues` without touching that copying. In `Beilagen` the `DBGettask` parameter `issues` is a single `IssuesModel`, so it becomes `issue`. This is purely a rename, and a test should pin down that behaviour is unchanged. The device adapter should still shrink the caller's list on success, and leave it alone when the status is not `REQUEST_SUCCESS`.